The suspend continuation that loads configuration at index 13 depends on the concrete `AmbientDataFetcherFactory` type, even though all it ever calls is `loadConfig(Context, Continuation)`. This couples the coroutine dispatch to one implementation. It should accept any config-loading abstraction, so other loaders can be plugged in and the factory can be tested in isolation.

Today `SuspendContinuation` has a dedicated constructor for index 13 that takes an `AmbientDataFetcherFactory` and stores it in `dataArg`, with the context in `contextArg`. The `create` branch for case 13 casts `dataArg` back to that factory type to build a fresh continuation. The resume path casts it again and calls `loadConfig((Context) contextObject, this)`, returning `suspended` when the call suspends. Nothing in these paths uses any other member of the factory, so the concrete type is stronger than what is needed.

I plan to retype the constructor parameter and both casts to `ConfigLoader`, which probably already declares `loadConfig` and which the factory probably implements. I need to confirm both before relying on it. I am not adding a new overload beside the old one, because retyping the one constructor already covers index 13. Every call site that constructs index 13 has to pass something that is a `ConfigLoader`, so they still need a look. A test should drive index 13 with a stub `ConfigLoader`. It should check that `loadConfig` receives the stored context, and that both the suspended and the direct-return results propagate.